Only the cat has a real UFO visit. When a command puts the cow, the dog or the cat into UFO mode, it plays a fixed set of clips and the UFO never comes. Grandpa's visit is a separate script with its own timing and hand-off. Every actor should get the same visit: the UFO comes, waits over them, and may take them. A command should be able to call the UFO itself, as a routine already does.

Today `UfoActivity` is abstract. Its `doStart` creates the abduction and starts the actor's activity at once, so it assumes the UFO is already locked to `activityId` and in place. That holds when a routine has called the UFO, but not when a command calls `setUfoMode`. The cat, cow and dog modes use `setMode` with look/moo/bark, lift and drop clips. Grandpa's `UfoScript` moves the UFO to him, idles for `ARRIVE_MS`, plays his grandpa UFO scene and releases the UFO. So there are four ways through the same visit. I'll make `UfoActivity` open. In `doStart` it asks the UFO for the activity only if `getCurrentActivity()` differs, waits on `createIdleSignal()`, and only then begins. Called by a routine, the UFO isn't restarted. Called by a command, it is fetched first.

Rather than write one abduction script per actor, the default `createAbduction` builds a `UfoCatScript` for the main actor. So that script has to accept any `SkeletonActor`. The cat-only parts (scale override, abduction state, run mode) go behind a nullable cast. The UFO's animation prefix comes from the actor's name. A cat that is already taken must now be let go rather than fail the `check`. Cow, dog and cat modes switch to `setOwn` with the new activity ids. Grandpa's `UfoScript` becomes a subclass that plays his idle and then defers to the base. It no longer releases the UFO itself, so I still need to check where release happens now. Tests should cover three things. A command on the cow starts `cowUfoAbduction` on the UFO and does not begin before idle. A routine-started visit is not restarted. A second visit to an abducted cat does not throw.